The `Ad` composable names its remote-config visibility flag `showAdd`, which reads like "add" rather than "ad". The repositories have a similar slip: a `storedDate` variable that really holds serialized data. These misleading names should be corrected so the code says what it means, with no change in behavior.

In `Ad`, a remembered boolean starts as true, so the banner shows by default. A `LaunchedEffect` then sets it from the `bus_cluj_ads_banner_enabled` remote config value. The `Surface` renders the `AndroidView` banner only when both `isVisible` and this flag are true. The name `showAdd` is a typo for `showAd`. It is local to the composable, so renaming it touches only its declaration, the assignment inside the effect, and the condition in `Surface`. Nothing outside the function can refer to it, and the logic stays identical.

The same kind of slip sits in `ShapeRepository` and `StopRepository`. There `storedDate` holds the JSON-encoded list passed to `database.set`, so `storedData` is the right name. Each is a local, used in one `KeyValue` construction. No test needs to change. An existing check that the banner hides when the flag is false, and that cached shapes and stops round-trip, probably still covers it. The build compiling is the main thing to confirm.